In the filter list, tapping a checkbox row outside the checkbox itself does not toggle the selection. Only a tap directly on the box works. The whole row should toggle the checkbox and update the filter selection, so users can tap anywhere on it.

Right now the checkbox's click listener just calls itemView.callOnClick(). The root listener reads checkBoxView.isChecked into section.isSelected and calls viewModel.updateCheckBox. A tap on the box works because the CompoundButton toggles itself before its listener forwards to the root. A tap on the row goes straight to the root listener, though, and nothing has toggled the checkbox. So it reads the unchanged state and effectively does nothing.

I'll reverse the forwarding. The state-reading logic moves into the checkbox listener, and the root listener calls checkBoxView.performClick(). I'm choosing performClick over the callOnClick pattern already used here because performClick on a CompoundButton toggles the checked state before invoking the listener. callOnClick would only fire the listener, which is exactly the bug. The comment needs updating to match. A test should pin down that a row tap and a box tap each flip isChecked once, set section.isSelected to match, and call updateCheckBox exactly once.